DataHelper still gets its application context through the older AppContextHolder singleton, while the surrounding code now uses the static AppContext.context. The goal is for DataHelper's lazy initialisation in getInstance to use the same context source as everything else, so there is only one way to reach it.

Today getInstance() checks whether instance or its dbHelper is null. If either is, it calls init with AppContextHolder.getInstance().context, which goes through a holder object to reach the context. Other callers, such as the message file helper and the dialer service, are moving to the static AppContext.context. Leaving DataHelper on the holder keeps two parallel paths alive, and they could disagree about which context is set. So I am switching the import and the single call site to AppContext.context. I am not threading a context parameter through getInstance(), because callers of the no-argument form rely on it finding the context on its own.

The null check and synchronized behaviour stay exactly as they are. AppContext.context is probably assigned early in application startup, but I still need to confirm that before any getInstance() call can happen. Otherwise init would receive null. I also need to search for any remaining AppContextHolder references in this file. A test should check that getInstance() with no arguments, when nothing is initialised yet, builds a working instance from AppContext.context.